When the scan-key service host resolves through HttpDns, the resulting URL_GET_SCAN_KEY loses its scheme, because the resolved IP replaces "https://" plus the host. That leaves a malformed base URL and scan-key requests fail. The IP-based URL should keep a usable scheme.

Today URL_GET_SCAN_KEY is built from CityToonConfig.GET_SCAN_KEY_URL. If HttpDns.firstIp(SCAN_KEY_HOST) is empty, the config URL is used as-is. Otherwise the code replaces the literal "https://" + SCAN_KEY_HOST with the bare resolved value. When firstIp returns a plain address, the scheme goes missing and the base URL becomes something like an address followed by a path, with no protocol. A retrofit-style client will probably reject that as a base URL.

I want to keep the replacement target as it is and put the scheme back only when it is needed. If the resolved value already contains "://", I use it unchanged. If not, I prefix "https://". That covers both return styles of firstIp without my needing to know which one it uses. I could strip only the host and keep the original scheme, but then a firstIp value that already has a scheme would end up doubled. The trailing "/" stays. Another edge case: the replace is a no-op when the config URL does not contain "https://" plus the host. firstIp is also called several times and could probably differ between calls.

A test should cover three cases. A bare IP should produce "https://ip/...". A value that already has a scheme should not be doubled. An empty value should fall back to the config URL.